The video state listener in the MQTT package no longer matches how remote care uses it. The answering, main and video-call screens register anonymous listeners written against the view's call events: call refused, call state changed, video disconnected, network quality and others. The listener type offers none of these and cannot be implemented in that style. The screens therefore cannot react to calls. I want one listener type that covers both the existing MQTT events and remote care's call events, with every callback optional.

Today VideoViewStateListener is an abstract class whose callbacks are all open no-ops: onConnected, onDisconnected, onAlarm, onStatusChanged, onStart, onProgress, onStop, onMessage, onParamsUpdated and onError. The fragments now create it as `object : VideoViewStateListener { ... }` with no constructor call, which only works for an interface. They also override onVideoFail, onVideoStateChanged, onVideoDisconnected and onNetworkQuality, none of which exist on the class. So this type is the mismatch, not the callers.

I am turning it into an interface whose methods keep empty default bodies. That way listeners still override only what they need, and the companion object can stay. I also add the call events that VideoCallView dispatches: ready, started, connected, disconnected, stopped, network quality, caller info, TV state, failure with a reason code, and state changes. I keep every old MQTT callback, because other code probably still relies on them.

Any existing subclass that writes `VideoViewStateListener()` has to drop the parentheses. Any Java implementer may lose the default bodies, depending on the jvm-default setting. Both still need a look across the project. The doc on onVideoStopped says it fires when the first remote frame is drawn, which does not fit its name. I need to check that against what VideoCallView actually sends before callers depend on it.

The tests should pin down three things. An anonymous listener that overrides a single callback compiles and gets the no-op defaults for the rest. onVideoFail and onVideoStateChanged reach the answering screen with the values the TV sends. A listener removed through removeVideoStateListener stops receiving events after its fragment is destroyed.